Loading the code list opens the raw data resource twice to run two XPath queries, but neither stream is ever closed. The handles stay open on every successful load and also when a query throws. They should be released once both queries are done, whatever the outcome, so repeated visits to the list screen do not leave open resource streams behind.

Right now the list screen wraps two fresh `openRawResource(R.raw.data)` calls directly in `InputSource` objects. It keeps no reference to the underlying streams. The existing comment explains why there are two: each evaluation consumes its source, and one `InputSource` cannot be read twice. Because the streams are never stored, nothing can close them. The XPath evaluation does not close a stream it was handed, so both stay open until garbage collection. That is also true when `evaluate` throws and the catch block only prints the stack trace.

I'll keep each stream in its own local variable, build the `InputSource` from it, and close both in a `finally` on the existing try. That covers the success path and the exception path, without changing the catch or the two-source design. I would rather not use try-with-resources here. It would mean restructuring the block and moving the resolver setup, and every statement in the try would still need to see the streams. Each close gets its own try/catch that swallows `IOException`, so a failure closing the first stream does not leave the second open. The existing activity test still needs to confirm the list is populated after this change.